The integration tests take session ids apart and build them by hand. They cut at the first '.' and Base64-encode sticky routes themselves, copying the session manager's id format in many places. The tests should go through the product's own sticky-route handling, so that a change to the id format does not quietly break them.

In HandoverTest, the loop that counts how many of s1's sessions hash onto s2 gets the bare id with id.substring(0, id.indexOf('.')). It then appends "s1" and passes that to JeusDistributedWebSessionManager.getSessionIdHashNum with 2. This assumes the sticky suffix always starts at the first dot. LoginManagerTest does the same cut, and UpgradeFailoverTest builds its own suffix with Base64 over "d1/" plus the server name. If the router ever changes its separator or encoding, these tests will compute the wrong hash bucket or route, and they will fail or check the wrong thing.

I'll use StickyRouter instead: strip(id) to get the bare id here and in LoginManagerTest, and augment with encodeSticky in UpgradeFailoverTest. I'm not reworking the hashing, because the test still needs the same "s1"-suffixed key and modulus 2. The only change is where the prefix comes from. The onS2 count should come out the same as long as strip matches the old cut, and I should check that for ids that have no route.